The fields on MediaNotificationHelper that MusicService fills in have names that say nothing about what they hold. The service reference is called contextHolder, the NotificationManager is called autoMetadata, and the four transport actions are primaryIds, encodedPayload, eventMillis and uptimeMillis. Anyone reading MusicService or PlaybackController has to trace each assignment to learn what it is. This invites mistakes, such as swapping the pause and play actions. Each field should be named for what it actually holds, and notification behaviour should not change at all.

Right now MusicService builds a MediaNotificationHelper. It stores itself in contextHolder and the system NotificationManager in autoMetadata. It then creates four NotificationCompat.Action objects for play, pause, skip-to-next and skip-to-previous, and stores them in primaryIds, encodedPayload, eventMillis and uptimeMillis. The only hints to their meaning are the comment above them and the PlaybackStateCompat constant passed to buildMediaButtonPendingIntent in each line. PlaybackController reads autoMetadata back and casts it to NotificationManager before posting notification 412. The names don't match their contents, so every reader has to work out the mapping again.

I'll rename them to service, notificationManager, playAction, pauseAction, nextAction and previousAction. This is a pure rename. The constructor calls, icon ids, string id, pending intents and the cancelAll call all stay exactly as they are. I'm renaming instead of adding well-named accessors over the old fields because the fields are assigned directly from outside the helper, and keeping both names would just preserve the confusion. I'm not changing the field types either. PlaybackController still casts notificationManager to NotificationManager, which suggests the field is declared more loosely. Tightening the type is a separate change.

Every access has to move together. That means the declarations in MediaNotificationHelper, the places inside the helper that read these fields (probably buildNotification picks between playAction and pauseAction), and PlaybackController's notify call. I still need to search the project for any remaining reference to the old names. This is also a good moment to confirm that buildNotification really picks pause while playing and play otherwise, so the new names match what the code does. A test should build a notification in the playing and paused states and check that the action intents match the expected PlaybackStateCompat actions, just as they do today.